The JSON mappers, ClubGoalApiResponse's among them, call the Jackson parser and generator through one-letter methods such as g(), I(), J(), f(), z() and e(). You cannot tell what a given line does, or whether a loop really advances and skips the way its comments say it does. We want every call to read as the ordinary Jackson method it stands for, so the code can be reviewed and kept up. Parsing and serialization output must not change. Nulls, non-object input, non-array "result" values and element order must behave exactly as they do now.

The mapper reads a ClubGoalApiResponse in the usual streaming way. If the parser has no current token yet, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops field by field until END_OBJECT: it takes the field name, steps onto the value, hands it to parseField, then skips whatever is left of that value. parseField handles only "result". It throws NullPointerException when the value is not START_ARRAY, and otherwise fills a list element by element with the goal mapper until END_ARRAY. Serialization optionally opens an object, writes the list through writeListField, closes the array, delegates to the parent mapper with writeStartAndEnd false, and closes the object. The logic is sound. The trouble is that every parser and generator call goes through an unclear short name, so matching the code against its comments takes guesswork.

The fix is a one-to-one rename of each call to its meaning. g() becomes currentToken, I() nextToken(), J() skipChildren() and f() currentName. On the generator side, z() becomes writeStartObject(), e() writeEndArray() and f() writeEndObject(). I prefer this to wrapping the short names in local helpers, since the standard names are what anyone reading a Jackson mapper expects. The other mappers, for club subscribed content, social updates and compact users, carry the same short calls, so they need the same treatment, including the value readers. There C() maps to valueAsLong, E() to getValueAsString(null), A() to valueAsInt and w() to valueAsBoolean, and on the generator x() maps to writeNumberField and A() to writeString. I have to be careful that the generator's f() and the parser's f() map to different things.

No condition changes. The identity comparisons (!==) against JsonToken stay, the NullPointerException for a non-array "result" stays, and the skipChildren after each field stays, so unknown or partly consumed values are still stepped over. Probably the remaining mappers in the project use the same letters and need a look too.

Tests should pin down current behaviour. A normal object with a "result" array keeps its elements in server order. An empty array gives an empty list. A non-object input returns null. A "result" of null or a scalar throws. Unknown fields are skipped. A serialize round trip produces the same JSON as before, with and without writeStartAndEnd.